In the site's Edit Logo dialog, pressing Delete only redraws the dialog. The logo stays on the server and on the device, so it keeps appearing. Delete should remove the logo from both places, and the dialog should then show that the site has no logo.

The click handler on settings_site_edit_logo_delete in EditSiteLogoDialog calls refreshView() and does nothing else. No delete call is ever made. The view is redrawn from the same store state, so the logo comes back. The store model already seems to have a deleteLogo(context) that removes the logo from the server and the device, and the button needs to call it first. That call does network and file work, so it cannot run on the main thread. The file already imports GlobalScope and Dispatchers, so I follow the same pattern and launch on Main. I wrap deleteLogo in withContext(Dispatchers.IO) and call refreshView() on Main only after the delete finishes. Without that ordering, the refresh would still show the old logo.

The store is a Realm-managed object, and it probably cannot be touched from the IO thread. So I take realm.copyFromRealm(store) on the main thread and hand that detached copy to deleteLogo. I still need to check that deleteLogo works correctly on an unmanaged copy. One edge case: requireContext() runs inside the IO block, so it will throw if the dialog is dismissed before the block starts. A test should upload a logo for a site, press Delete, and then check two things: the server no longer has a logo for that site id, and the dialog shows settings_site_edit_logo_no_logo_text.